The card filter's two flags have names that don't match what they do. The "ascending" flag really controls the owned-cards toggle, and "excludeOwned" really controls the zoom toggle. This makes the market and other card screens confusing to read and easy to break. I want each flag named for what it actually does, with no change in behaviour.

In the market screen, the query gets the inventory's owned ids only when the filter's getAscending() is true, and an empty set otherwise. isFilterEnabled returns the common queue's getExcludeOwned(). In the filter panel, the owned button calls setAscending and the zoom button calls setExcludeOwned. Other screens use excludeOwned to add an extra grid column. Neither flag has anything to do with sort order, and excludeOwned has nothing to do with excluding owned cards, so anyone reading MarketFragment is misled about both lines.

Adding new fields beside the old ones would leave two names for one state, so I rename the field, getter and setter together in CardFilter. Every caller then moves with it: the market fragment, the presenters, the filter panel, the column-count logic and the selection fragments. isFilterEnabled still reads the same flag, now called getZoom(). Some comments elsewhere still talk about "ascending" or "excluding owned" and need a look. A test should check that the owned toggle still decides whether owned ids reach the query, and that the zoom toggle still adds one column.